The moe-baby ("find a lost child") screen has no test that actually publishes a notice. The only test presses submit with empty fields and checks the "title is empty" and "no picture uploaded" refusals, so the path that sends a notice to the server is never run. Replace it with a test that works through the whole form as a user would: pick and crop a photo, fill every field, choose the disappearance time, tick the agreement and submit. It should then confirm the success message and that the server stored the notice with the right phone, father's ID number and user.

Today the test opens the list as user u2, goes to the publish screen and presses btn_submit twice. First it expects "标题不能为空！". Then, with only the title filled, it expects "您还没有上传图片". That shows the form refuses empty input. It says nothing about whether a complete notice reaches the server, and that is the part users depend on. The neighbouring charity and exhibition tests are moving the same way, from refusal checks to a full happy path checked against the fake server. So I want this screen covered the same way, and I'll turn this test into a full publish instead of adding a second one.

The picture is the awkward part. Clicking iv_01 opens a chooser. From the test I call publish.startAlbum() directly, then answer the two activities it starts for results through the ShadowActivity. The album returns a string list under "choice_photo_album_result", and the crop screen returns a path under "crop_result". Both point at a real temporary file, because the upload will probably read it. I still need to check three things: that startAlbum is reachable from the test, that those extra keys are exactly the ones the activity reads, and that the first started activity is the album and the second is the crop.

Next I fill the eight EditTexts, from title through contact phone, in one loop. The disappearance time comes from clicking tv_disappear_time and pressing the positive button of the latest dialog. I cast it to android.app.AlertDialog, while the charity screen uses the support class, so I need to confirm which one this activity builds. I also need to confirm that the date it writes passes whatever format check the submit path applies. The charity release screen has just moved to "yyyy-MM-dd", which is a sign that such mismatches exist. After that I tick checkBox2, the agreement box, and submit.

The test should wait for "发布萌宝找家成功！", then look up the row in the server's findbabys table by babytitle. It should check that contactphone, fatheridentitynum and userid (u2) came through. Those three prove that the typed values and the logged-in user are actually mapped into the request. For this to work, the fake server must handle the publish endpoint and store rows under those names, which probably means changes on the server side of the test support as well. The imports for JsonObject, CheckBox, the dialog classes and the shadows come along with the test.